The advancement granted during eternity darkness currently requires a player's humanity to reach 1000. That is far too high to be practical, so players rarely or never earn it. It should unlock at a humanity of 100 instead.

Right now the tick procedure checks two things. The world's map variable eternity_darkness must be on, and the player's humanity from the PLAYER_VARIABLES_CAPABILITY (falling back to a fresh PlayerVariables) must be at least 1000. Only then does it try to grant the advancement to a ServerPlayer that hasn't completed it. The threshold is simply set too high. The fix is to lower the comparison to humanity >= 100 and keep the inclusive >= so that exactly 100 qualifies.

I'm not touching the rest of the structure. The fallback for entities without the capability still reads as zero humanity, per the existing comment, so those entities still never qualify. The completion guard still stops repeated grants. The advancement's text or other procedures may mention 1000, so that probably needs a look. A test should show that humanity 99 doesn't grant, 100 does, and that nothing is granted when eternity_darkness is off.